The platform channel's brightness calls ("setBrightness", "brightness", "restorePreSetting") no longer line up with MainActivity's brightness members, so the Kotlin channel handler breaks. It should drive the screen-brightness members again, so the app can dim and brighten the screen and later put it back as it was.

ChannelHandler's brightness branches still call mainActivity.setBrightness, mainActivity.getBrightness and read mainActivity.presetBrightness. MainActivity now exposes getScreenBrightness, a matching setter and a public savedBrightness field. configureEngine fills that field from getScreenBrightness when the engine starts and hands `this` to a new ChannelHandler(22, ...). So the handler should call setScreenBrightness for "setBrightness" with the Double? argument, return getScreenBrightness() for "brightness", and for "restorePreSetting" set the screen brightness back to savedBrightness. I keep the channel method names as they are, because the Dart side calls them by those names. I am not adding aliases on the activity either, because that would leave two names for one behaviour.

A missing or out-of-range brightness argument is probably rejected by the activity's setter rather than here, so I still need to check that. The tests should cover several things. A value of 0.3 has to reach the window attributes. A value of 1.5 or an empty argument map must leave the window at 0.3. "brightness" has to return the window override when one is set and the scaled system setting otherwise. "restorePreSetting" must put the window back to savedBrightness and reply with null.